Points that a user earns inside an element screen's React component never reach the native side today. The JS bridge has no call that counts them toward the event's points and interactions, marks the element as having earned points, or posts them to the leaderboard. Users' answers in polls and live screens therefore don't show up in their totals or ranking. The component needs a bridge call that does all of this. The tests should cover the flow through that call instead of calling the helpers directly.

Today the bridge module only relays render notifications back to the fragment registered under a root tag. PointsHelper and Leaderboard each work on their own, but nothing wires them to the JS side. I'm adding an addPoints(rootTag, points) React method that runs on the main handler and looks up the fragment. If the fragment is a BaseReactFragment, it raises the event's points and interactions, marks the element, and calls Leaderboard.increaseUserPointsBy. The delay flag is passed as !screen.isLive(), so posting is staggered while the show is live and many devices answer at once. Leaving the summing in PointsHelper, instead of adding it in JS, keeps one source of truth. An unknown tag, or a fragment that isn't a BaseReactFragment, does nothing. I'm also adding setNavigationEnabled so a component can hold the user on its screen via HomeActivity.

The accumulation and sign-in paths now belong to a Robolectric ReactBridgeModuleTest that opens poll 1004 from the grid, signs in, calls addPoints, and checks has_points and the leaderboard record. So I'm trimming the unit tests here. The PointsHelper test keeps only the separation between events and the null and unmarked cases. The LeaderboardTest keeps only the signed-out case: the score is stored locally and no post arrives. This avoids asserting the same totals twice.